Several pinball table objects keep opaque fields such as `ref1` and `ref2` for the object-map references they read from the table file. Nothing says which reference is the "on" image, the "off" image or a sound, so the loading and update code is hard to follow. Rename them so each field says what it refers to.

In Light, the constructor reads a flags byte and then two ints into `ref1` and `ref2`. `update()` later resolves those through `Table.omap` into `imgon` and `imgoff`. The only way to know that `ref1` is the on image is to look at the order of the two lookups in `update()`. Renaming them to `imgonRef` and `imgoffRef` matches the existing `imgon`/`imgoff` fields and makes the pairing obvious.

The read order from the stream must stay exactly the same, or the file format breaks. This is a pure rename: no logic changes. The same pattern exists in Bumper, Plunger, Kicker, Display and Flipper, so I'll rename those too. Flipper's second reference is really a sound id passed to `DataManager.playSound`, so there it becomes `sound`. Behaviour should be identical, so loading an existing table and checking that lights toggle between their on and off images is enough to confirm it.